The scoped-coroutine helpers in renvevio don't compile against kotlinx.coroutines. They import names such as x_2, z_2, d_2, e_2 and rd.i0_2 that the library doesn't export, and they override or call unclear members like P, K and d. They should build against the real library API, so that invokeScoped and scopedFlow work.

ScopedContinuation extends an imported kotlinx.coroutines.internal.x_2 and overrides P by delegating to K. None of these names exist in kotlinx.coroutines, so the class can't resolve its supertype or its members. What it means is plain enough: it is a ScopeCoroutine whose childCancelled calls cancelCoroutine. ScopeCoroutine is internal to the library, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level to reach it. I keep the local alias x_2 through an import-as, so the class body keeps its current shape. The alternative is renaming every use site, which would make this a wider edit than needed.

The sibling files need the same treatment. The shared-values file imports Symbol as z_2 and adds an EXPOSED_PROPERTY_TYPE suppression. The flow helpers alias Flow, FlowCollector and CoroutineScope, call startUndispatchedOrReturn instead of d, and override collect instead of b. A test should pin down two things. invokeScoped should return the block's result. A scopedFlow should run its block once per collector.